In the player sprite code, some local variable and parameter names do not say what they hold. The per-frame horizontal step is called `incrJ`. The second argument of `drawBall` is called `offset`, yet it is a texture id, and the class also has an `offset` field for draw position. These names should be made descriptive so readers stop confusing the texture argument with the position field. Behaviour must stay exactly the same.

In the frame-offset setup, `incrJ` takes `frames.kickSizeA.x` when `kickSizeA` is non-null and 0 otherwise, and each frame k gets x = step × k. The comment already calls this the step between frames, so I'm renaming it `frameStep`. The more misleading one is `drawBall(float[] matrix, int offset)`. The argument is passed straight through as the second argument of `draw` or `drawRotated`, and in `TexturedSprite` that argument is named `texture` and ends up as the sampler uniform. Meanwhile `drawBall` reads and temporarily swaps `this.offset`, a Vec3 position, when `scaleOverride` is set. Having a local `offset` next to `this.offset` invites mistakes, so the parameter becomes `texture`.

I'm keeping this a pure rename and am not restructuring the method. The save/restore of `this.offset` around `draw`, the `flipped` branch rotating about `Y_AXIS` at `origin`, and the plain draw path all stay as they are. The related renames in `TexturedSprite`, `ScoreDisplay` and `NumberBadge` are naming-only as well. Java call sites pass arguments by position, so callers of `drawBall` need no edits. No new test is strictly needed. An existing rendering or frame-offset test should pass unchanged, for example one that checks frame 3 lands at x 0.75 when the step is 0.25.